When no member grade has been set up, the grade spinner in the member info dialog has nothing selected. Pressing save then crashes instead of telling the user anything. Saving should stop cleanly and show a short message saying the member grade is wrong.

Right now the save button's onClick builds a Membership and calls mgList.get(dialog_membergrade.getSelectedItemPosition()) straight away. The comment there already admits that at least one grade must exist for a position to be selected. If mgList is empty, the spinner reports a negative position, probably INVALID_POSITION (-1). The get call then throws, and the dialog crashes rather than explaining the problem.

I'll add a guard at the top of onClick. It checks for a selected position below zero, shows a short Toast reading "会员等级错误", and returns before any Membership is built. That needs the Toast import. I'm checking the spinner's position, not mgList.isEmpty(), because the position is the value actually used as the index. Since mgNames and mgList are built in the same order, the two checks should agree. The old comment about needing a grade no longer holds, so I'll trim it to keep only the note on indexing and the note that the grade code must parse as a long. A test should confirm that with an empty grade list, clicking save shows the toast, does not crash, and saves nothing.